The brand picker screen takes its route path from ARouterUtils, a helper class, while route paths are meant to be gathered in one dedicated constants holder. Moving this route there keeps paths defined in one place and stops navigation strings spreading across utility classes.

Right now LibBrandActivity registers its ARouter route through @Route(path = ARouterUtils.LibBrand). That ties the annotation to the utility class. I want route paths kept in ARouterConstant, so I am pointing the annotation at a brand entry there, ACTIVITY_BASE_BRAND, and importing that class next to the existing ARouterUtils import. That import probably stays because other code in this file may still use ARouterUtils; I need to check before deciding whether it can go.

The real risk is a path mismatch. Anything that navigates to this screen, or starts it for a result, has to build the same path string. Otherwise the router finds no target and the brand step silently fails. So I need to check whether the new constant's value matches the old LibBrand value. Any callers that use the old field need a look too, and they should probably move to the constant. A test should confirm that routing by the constant opens LibBrandActivity and that the chosen brand still comes back through onActivityResult.